The event handlers disagree about what packet and client members they use. Some call `packet.consume()` and others `packet.decode()`, with `packet.body` or `packet.data`. They read `client.j`, `client.b` and `client.m`, and they import `CallbackRegistry` from more than one package. The handlers should all use one consistent, readable set of names so they compile against the same API and are easier to maintain.

Right now `MessageStatusHandler` imports `CallbackRegistry` from `callback` and calls `packet.consume()` before reading "r" and "requestId" from `packet.data`. It gets the database with `MessageDatabase.getInstance(client.j)` and reads the change listener from `client.b`. The sibling handlers mix `consume`, `decode` and `parse`, and some reach `CallbackRegistry` through `app.core` or `callback`. Short field names like `j`, `b` and `m` hide what they hold: a context, the change listener and an executor. That makes the handlers hard to read and easy to break when the client or packet API settles on one shape.

I'm aligning this handler on `core.CallbackRegistry`, `packet.parse()`, `client.context` and `client.changeEventListener`. That keeps it in line with `DeleteMessagesHandler`, `UpdateMessageHandler` and the conversation handlers, which move to the same names. I'm not keeping aliases for the old names, because a partial rename is exactly the inconsistency I'm trying to remove. Behaviour should not change. The message is still stamped with the current time, stored, and an UPDATE `MilatroChange` is emitted only when the listener is non-null. `MilatroClient`, `Packet` and the package holding `CallbackRegistry` must expose these names, and I still need to check that all of that happens alongside. A test should confirm that a successful status reply still updates the stored message and fires one UPDATE event.